The personal-info screen lists the user's bank status, but there is no way to bind a bank card from the app. Users should be able to enter a bank phone and account, confirm them with an SMS code, and see the new binding.

OrderApi wraps each backend endpoint in a static method that calls send(api().x(...), listener). It already covers bank-card payment (payByBank), but it has nothing for registering a card. The new personal-info activity needs two calls to bind one. The first, /piece/userHandle/upBankInfo, takes the bank phone and the account and answers with a requestNo string. The second, /piece/userHandle/authBankInfo, takes that requestNo together with the SMS code the user types in the code dialog, and returns nothing useful.

I'll follow the existing pattern: updateBankInfo takes a ResponseListener<String>, and authBankInfo takes a ResponseListener<Object>. Both keep the unused Context parameter like their neighbours do. The retrofit interface that api() returns still needs matching updateBankInfo and authBankInfo declarations for these paths. A test should check that the requestNo from upBankInfo is the one passed to authBankInfo along with the code. After that, the user info is fetched again and the bank status reflects the binding.